Images in the "my collect" list, and in other adapters and screens across the app, are requested over plain HTTP, even though the URL points at port 443. These requests should use HTTPS so the app loads images through the server's TLS endpoint, consistently across screens.

In MyCollectAdapter.onBindViewHolder, when the item's image name is non-null, I build a Uri by appending getImage() to a hardcoded download.do URL. That URL uses the http scheme with an explicit :443 port, so Fresco sends a plain HTTP request to what is normally the TLS port. The fix is to change the scheme to https and keep the host, port, path and query concatenation exactly as they are. The 150x150 ResizeOptions request and the null check stay untouched.

The same hardcoded pattern is repeated across many adapters and activities, with different hosts. Some go through BaseUriConfig.makeImageUrl, some through ImageLoader, and one is a help-center page URL, so each literal needs the same scheme change. Pulling them into a single shared base URL would be tidier, but the hosts differ and some calls wrap makeImageUrl. For now I keep this a minimal scheme switch. A check should confirm the built Uri starts with https.